The hand-written serializer for TypeResponse no longer builds against the current TypeResponse model. Deserialization calls a constructor that takes a seen-mask, key, count and a trailing null. Serialization calls a static write method on TypeResponse with an unclear, build-specific name. It also leans on kotlinx.serialization internals for the descriptor and the element serializers. The serializer should work with TypeResponse's ordinary named-parameter constructor and its key and count properties. It must keep the same wire shape, "key" at index 0 and "count" at index 1, both required. Input missing either field must still be rejected.

Today TypeResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then adding "key" and "count" as non-optional elements. childSerializers returns the internal StringSerializer and IntSerializer objects. deserialize gathers key, count and a seen bitmask, then hands all of them plus a trailing null to a TypeResponse constructor. That constructor is the only place where a missing field would be caught. serialize delegates to `write$Self$app_6_58_0_wlRelease` on TypeResponse, and its name ties the serializer to one particular build. If the model exposes only its normal constructor, none of this compiles.

I want the serializer to stand on its own. The descriptor will come from buildClassSerialDescriptor, with each element's descriptor taken from childSerializers at the matching index. That keeps the order the existing comment insists on, with indices, mask bits and element order changing together. I'll make the descriptor lazy so it isn't built while the object is still being set up. Element serializers become String.serializer() and Int.serializer(). For writing, a private helper on the serializer encodes key as a string element at 0 and count as an int element at 1. I prefer that to keeping the model-side method. The missing-field check moves out of the constructor and into deserialize: I call throwMissingFieldException with seen and the mask 3, meaning both bits set, before building TypeResponse with named arguments. That helper is internal API, so the object needs OptIn on InternalSerializationApi. The casts of key and count to non-null are only sound because that check runs first, and I'll suppress the unchecked-cast warning on deserialize.

The same pattern applies to the sibling widget serializers, whose five required elements use the mask 31. I'll keep the approach uniform across files. UnknownFieldException drops out of the imports, so I have to look at the unknown-index branch of the decoding loop and make sure it still compiles. The comment about the trailing null describes the old constructor call and should be reworded. An unused serializers local and an unused SerializationStrategy import would be harmless, but they're worth trimming.

Tests should cover a round trip of key and count, and check that the encoded form uses the names "key" and "count". Input lacking "key", input lacking "count", and input lacking both should each fail with a missing-field error rather than a cast failure. The descriptor should report two non-optional elements, with "key" at index 0 and "count" at index 1.